The shared state fields in AppResources have names that mislead readers. The caption hand-off between the text screen and the photo editor goes through fields called debugFlag and mediaUrl. The saved image's path is called lastSelectedPath. The eraser's caller and background are stored in fields named for a grid. I want these fields to have names that say what they hold, so the caption, save and share flows are easier to follow and change safely.

Today TextDoneListener sets AppResources.debugFlag to true and stores the trimmed text in AppResources.mediaUrl. PhotoEditActivity's onActivityResult for request 102 checks debugFlag, builds a CaptionSticker from mediaUrl, and then clears both. The save routine writes the target path into lastSelectedPath before writing the file, and ShareActivity and ShareDialogListener read that path into imagePath. EraserActivity resets gridColumns to 1, but the field really records the eraser background. Neither grid field describes a grid, and the static block calling Boolean.valueOf(true) does nothing. None of this is a logic bug. The names are the problem, so I am renaming fields rather than moving the hand-off into intent extras. That would change the behavior these tests pin down.

I am renaming the fields to captionReady, captionText, savedImagePath, eraserCaller and eraserBackground, with the same defaults, and dropping the dead static block. Every reader and writer has to move together, including comments that name the old fields. That covers PhotoEditActivity, TextDoneListener, the share classes, EraserActivity, and probably other eraser code that still needs a look. The tests keep asserting the same behavior under the new names. A flagged OK result adds a caption. A cancelled or unflagged result adds none. The saved file lands in ApiConfig.folderName.